The avatar upload on the personal data screen builds its multipart request with helper types whose names (k0_2, x_2, z_2) are unclear. It should use the standard OkHttp request and multipart types, matching the upload API's parameter, and send the image under an explicit "file" form field.

Today updateAvatar wraps the file with k0_2.create(x_2.c("multipart/form-data"), file) and then z_2.b(file.getName(), requestFile). That second call takes only a file name and the body, so which form field name it sends is unclear from here. The commonUpload method in ProductRequestAPI is moving to take a MultipartBody.Part. This presenter therefore has to hand it that type, or it stops compiling. I will build the body with RequestBody.create(MediaType.parse("multipart/form-data"), file). I will build the part with MultipartBody.Part.createFormData("file", file.getName(), requestFile), which names the field explicitly. I should still confirm that "file" is what the server expects at common/upload.

The media type string and the request and callback flow stay the same. The path is still not checked, so a missing file fails exactly as it does now. SettingPresenter has the same updateAvatar and needs the same edit. A test should pin down that the part's form field is "file" and its filename comes from the path.